The content entity model has been reworked: ContentItem2 and its subclasses such as Catalog, Channel and Asset, and probably MenuItem2 and the menu group type too, now expose different accessor names. The Action class still calls the old ones, so it no longer compiles and all navigation through it is blocked. Action should work against the reworked model while behaving exactly as before for dynamic "/related" menus, asset product menus, submenu detection, popup buttons, playback, sharing and screen-class selection. Nothing user-visible should change.

Action does its work by asking content items about themselves. It checks whether a catalog's link contains "/related" to detect a dynamic menu and then resolves the link and label templates into a copy. It copies an Asset's product list into a new catalog labelled with the asset's label. It treats a first child Catalog with a null or empty label as a submenu. It labels popup dialog buttons from MenuItem2, hands a playback handler either the root item's link or the scheme and path of the item's content reference, and derives an Event's channel reference from the channel's link. For screen selection it reads the item's content reference and the menu group's name and type.

The entity classes were renamed underneath it. In the new ContentItem2 the link is read with getUri, although setLink keeps its name. The content reference is now getQuery, which builds a ContentReference from getUri, so it behaves like the old reference accessor. The label is read with getLabel, and what used to be the popup label on MenuItem2 is now its title. Asset's product list is getProducts, and the menu group's type is getTemplate. Channel now extends Catalog, which does not affect these call sites. This is a rename, not a change in meaning, so I map each old call to its new name and leave the logic alone. I do not add compatibility aliases on the entities. That would keep two names alive for one concept and hide places that still need updating.

Labels need some care. The base getLabel in ContentItem2 returns null unless a subclass overrides it. The submenu test already guards against null before calling length, so its behaviour carries over. The dynamic-menu branch calls toString on the label without a guard, exactly as it did before, so I still need to confirm that Catalog overrides getLabel and that "/related" catalogs always have one. Otherwise the rename could surface a NullPointerException that the old accessor never hit. Catalog also has to provide setLabel, since both the dynamic menu and the asset product menu write the label onto a fresh copy.

Playback and sharing depend on getUri returning the same raw string that getLink did. The Event branch passes it straight to the handler, and the share path parses it into a ContentReference to take the path id. In the non-Event playback branch the result of getQuery is dereferenced without a null check. Because getQuery always builds a new ContentReference, this is no worse than before, but getPath could still be null for an unusual uri. The popup buttons now take a CharSequence title, and builder.setPositiveButton and setNegativeButton should accept that without any change.

Other classes probably still call the old names as well. Callers of the menu group's type, of Asset's list and of MenuItem2's label need a sweep across the project. The screen-type checks further down in this method compare against template values, so I also need to check that getTemplate returns the same strings the old type did. Otherwise screen lookup will silently fall through to a default.

Tests should cover the following. A catalog whose uri contains "/related" is copied with its uri and label resolved, and the original is left untouched. An Asset's products end up in a catalog carrying the asset's label, pushed onto the context stack. A first child catalog with an empty label becomes the submenu. Popup buttons show the menu items' titles. Playback of an Event passes the root uri, while other items pass scheme and path. Sharing an Event sets the channel id taken from the channel's uri.